The connectivity receiver depends on helper classes whose names, `b` and `c`, and methods, `a`, `a_5` and `a_4`, say nothing about what they do. Anyone reading the "was online / now online" logic has to trace into the helpers to understand it. The classes and methods should have descriptive names, and the receiver's behaviour should stay exactly the same.

Today `ConnectivityChangeReceiver.onReceive` starts a Wappier session and gets the session handler, typed `b`. It reads the stored "is online" flag through `a_5` with a default of false and asks `c.a_4(context)` whether the device is online. It starts the notify service only when the device is online now and was not before. Afterwards it stores the current state through `a`. The logic is fine. The names hide it: `b` is a key/value session store offering a boolean getter and putter, and `c` reports network state. I'm renaming them to `SessionStore` with `getBoolean`/`putBoolean` and to `NetworkState` with `isOnline`. These read naturally at the call sites. I'm not adding wrappers here, because that would leave the cryptic names in place.

A rename has to reach every caller. The `Wappier` class, where the field `sSessionHandler` is probably declared with type `b`, must be updated, and so must any other users of these classes; I still need to search for them. The rename must not change the "is online" key string, the false default, or the read-before-write order. The false default is what makes the first online broadcast start the service. A test should confirm the service starts only on an offline-to-online transition and that the flag persists afterwards.